Search history in the deal search screen drops terms it should keep. After "ab" is saved, searching "AB" adds nothing. A term containing % or _ is checked as a pattern, so "a%" is skipped whenever any saved term starts with "a". Every history category behaves this way. A term should be skipped only when exactly that term is already stored, and it should still be stored once. Separately, work the fragment has queued on its handler can still run after the view is torn down. Pending handler work should be dropped when the view goes away.

When a search is submitted, the fragment picks a history table based on fromType. Cases 0 through 5 map to DealSecondSearchBean, DealNewSearchBean, DealLeaseSearchBean, DealFinanceSearchBean, DealFlashSearchBean and DealOtherSearchBean. Each case runs LitePal.where("value like ?", searchContent) and saves a new bean only when the result list is empty. The comment on case 1 already states the problem. With no wildcards added, LIKE matches the whole value, but SQLite LIKE ignores ASCII case, and any % or _ the user types becomes a pattern character. So "AB" counts as a repeat of "ab". "a_c" matches "abc", and "a%" matches anything starting with "a". In each of those cases the new term is never written.

The cause is that user text is used as a LIKE pattern when what I want is an equality check. I'll change all six queries to "value = ?". With SQLite's default binary comparison, that is an exact, case-sensitive match on the whole value. The column's collation comes from how LitePal creates these tables, probably the default, so that is worth a quick check. I'll also rewrite the case 1 comment so it describes plain equality and no longer warns about case folding and wildcards.

I considered two other ways. One is to keep LIKE and escape % and _ with an ESCAPE clause, but that still folds ASCII case, so "AB" would still be lost. The other is to normalise case on both sides, but that decides that "ab" and "AB" are the same term, and I want them kept apart. Equality is the simplest query that does what the comment says it should. The same edit applies to all six cases, and none of the surrounding save logic changes.

A few edge cases. Equality does not trim, so "ab " and "ab" become separate rows unless searchContent is trimmed earlier; that still needs a look. Rows already stored under the old check stay as they are. Nothing is migrated, and later searches simply stop being wrongly skipped. Non-ASCII text was never case-folded by LIKE, so it behaves the same under equality.

The second issue is the handler field. The fragment posts work to it, and that work probably touches the binding or views. If a message is still pending when the view is destroyed, it can run against a view that no longer exists. I'll override onDestroyView, call handler.removeCallbacksAndMessages(null) to drop every pending callback and message, then call super.onDestroyView(). I need to confirm the fragment has no existing onDestroyView override, and that nothing expects a queued message to fire after the view is gone. Clearing in onDestroyView, not onDestroy, fits because the handler work is tied to the view's lifetime.

Tests should cover each fromType. Saving "ab" and then "AB" should leave two rows. Saving "a%" or "a_c" while "abc" exists should store the new term. Saving the same exact term twice should leave one row. For the handler, destroying the view while a delayed message is pending should not let that message run afterwards.